Tidy up small leftovers in the Boosters enum. In the badge icon code, the negative icon sits in a separate local variable that is only used as a fallback. The value lookup also assigns to a temporary before returning it. Make both read directly, with no change in behaviour, to ease the surrounding cleanup.

In the badge branch I pick the texture for the booster icon. I use Tx.textureIconPositive when getBoosterCantity(this) is above 0 and the booster is unlocked. Otherwise I use Tx.textureIconNegative. That negative texture is first copied into a local called tx2, which has no other purpose, so I'll assign Tx.textureIconNegative directly in the else branch. The chosen texture, center and 0.46f scale passed to AGIcon stay as they are. The comment about the nudged positive icon still holds.

In get(int), I store Boosters.values()[val] in a final local before returning it. I'll return the indexed value directly. It stays inside the try, so an out-of-range index still becomes an IllegalArgumentException with the same "Unknown Boosters value :" message. The menu code is being tidied at the same time (continue-game price and button naming), but nothing here depends on it. A test should check that get returns the right constant for each valid ordinal and throws for negative values and values past the end. It should also check that the badge texture is chosen the same way for stocked, empty and locked boosters.